The CartoonThirdPay payment code is harder to read than it needs to be. It has a vague message variable name, m1. Its log calls use a roundabout conditional to print whether the statement is null. It builds the result text through throwaway temporary strings. The same kind of naming cleanup is under way in the other pay channels. This class should read the same way, with no change to behaviour, logged output or results.

In the pay path, once `payCode` is read from the JSON, the code builds a Message named `m1`. It sets `what` to 30000 and puts "mPayCode" and "mStatement" into its data bundle, then sends it through `super.handler`. Two log lines report whether the statement is null using `statement != null ? false : true`, which is just `statement == null` written backwards. In the result handling, the code first assembles the success text and the tradeid text in locals `paycodetmp` and `tradeidtmp`, then copies each into `text`. None of this is wrong, but it adds noise for anyone tracing a payment.

I'll rename `m1` to `msg`, replace the ternary with `statement == null`, and assign the concatenations straight to `text`. The bundle keys, the `what` value, the handler call and `notifyResult` stay the same. The null-or-blank checks on payCode and TradeID also stay as they are, empty branches included, so when either is missing `text` keeps its earlier value just as it does now. The boolean prints identically because both forms give true exactly when statement is null. No test should need changing, and any test around the logged strings or the result text should still pass.